The shop home banner has several loose ends. Its auto-scroll loop keeps the head view holder reachable and never stops by itself. If the adapter is gone when a tick runs, the tick crashes. If the list scrolls while a finger is on the banner, the banner can freeze for good. The repeat-ad flag can hold a stale value when the banner is bound again. Ad-click reports keep sending an old token after the user logs out. The banner should be self-contained, always resume after touch, and report clicks with the current login state.

Right now each MSG_AUTO_SCROLL message carries the RHeadViewHolder itself in obj. AutoScrollHandler handles a tick, moves the pager one page, and posts a copy with the same obj 3000 ms later. So the loop runs forever and holds a strong reference to the holder and its views. The handler already keeps the adapter behind a WeakReference, but it calls adapterRef.get() up to three times without a null check. Once the adapter is collected, the next tick throws instead of ending quietly.

I'll put a WeakReference to the holder in obj, both when the head is bound and when a touch ends. In handleMessage I resolve the holder and the adapter once, at the top. The tick only acts, and only posts again, when the holder is still an RHeadViewHolder and the adapter is non-null. The follow-up message forwards msg.obj as is, so one weak reference travels through the whole loop. I could instead remove messages from a recycle or detach callback. But the handler already follows the weak-reference pattern for the adapter. A loop that ends on its own needs no lifecycle hook, and it cannot leak if such a hook is missed. removeMessages(MSG_AUTO_SCROLL) still clears every tick no matter what it carries, so rebinding still cannot start a second loop.

onHeadTouch turns autoScrollEnabled off on ACTION_DOWN and back on only on ACTION_UP. When the parent list intercepts a vertical drag, the banner gets ACTION_CANCEL instead of UP. The flag then stays false, and every later tick skips the page change. Treating CANCEL like UP fixes this: it sets the flag back, removes pending ticks and posts a fresh one. That is also where the second weak-reference message is built.

The repeat-ad flag is set to true when adList has two entries and the list gets doubled. Nothing sets it when the list already holds four, and repeatTopAd is probably a field, so a later bind just keeps whatever value the last one left. I'll compute it on every bind before the size-2 branch. It becomes true only when there are four entries and items 0 and 2, and 1 and 3, are the same objects. That is exactly the shape the doubling leaves behind. The check compares identity on purpose. Four real ads from the server are separate objects, so they don't count as repeated. A list of two still goes through the existing branch, which sets the flag to true.

In reportAdClick, requestParams is reused. The token is put in only when one is stored, so after logout the old token stays and goes out with every later report. An else branch that removes "token" makes the map match the stored token each time. I'll update the comments here, on the handler and on onHeadTouch to match the new behaviour.

Tests should check four things. First, a tick whose holder reference was cleared, or whose adapter is gone, does nothing and posts nothing. Second, a live tick advances the page and posts exactly one follow-up. Third, ACTION_CANCEL turns auto scroll back on. Fourth, a click report after the token is cleared carries no token. For the flag, binding a doubled two-ad list again should keep repeatTopAd true. Binding four distinct ads after that should set it to false.